The microphone diagnose class still refers to Kotlin runtime and coroutine types through short, unclear package aliases. Examples are `nj.Lazy`, `sj.CoroutineContext`, `sm.Dispatchers`, `app.response.Intrinsics`, and a `d5.c_2.l` helper used to build its lazy handler. It should use the real Kotlin and kotlinx.coroutines types, as the sibling classes are being moved to, so the code reads clearly and matches the libraries it actually runs on.

Right now MicDiagnose imports Lazy and Unit from `nj`, CoroutineContext from `sj`, BuildersKt, CoroutineScope and Dispatchers from `sm`, and Intrinsics from `app.response`. Its constructor fills `handler` through `d5.c_2.l(new HandlerInitializer(this))`, a helper whose name says nothing. The comment says the handler is only built on the first `getHandler()` call, so that helper is probably the one-argument lazy factory. The plan is to point every import at `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.*`, and to call `LazyKt.lazy(...)` directly. This matches what the other classes are getting, such as TurnRecordingCoroutine with `ResultKt`, and AssistantDisplayController and ActionLogAssistantFactory with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`.

I use the one-argument `lazy` here instead of the explicit SYNCHRONIZED form. The old call took only the initializer, unlike the `k(1, ...)` calls elsewhere. Kotlin's default mode is already synchronized, so the handler should keep being created once, on first access. The `handler` field needs to stay typed as `kotlin.Lazy` so `getHandler()` still reads `getValue()`. Anything else in the file that touches these aliases also has to resolve against the new imports, which still needs a check. A test should confirm that `getHandler()` returns the same Handler on repeated calls, and that a full mic check still records and reports through its listeners as before.